ProductDetailPresenter still authenticates its product detail, personalization and payment-method requests with the old token accessor on the token store. The app is moving every presenter onto the access token from the newer auth flow. These three calls should send that access token as well. Otherwise this screen's requests may carry a stale or mismatched credential while the rest of the app has already switched over.

Right now fetchProductItemV2, fetchPersonalization and fetchPaymentMethods each pass tokenStore.getToken() into the repository. For getProductDetailV2 the token is the second argument. For getProductPersonalize and getPaymentMethods it is the first. The other presenters in this migration, such as ProductCatalogPresenter, the esport presenters and the reseller ones, now call getAccessToken(), and some swap AuthPreference for Auth0Preference. This presenter should match them. I will only replace the accessor in each call and keep its argument position exactly as it is.

I am not adding any fallback to getToken() and I am not wrapping the lookup in a helper. The other presenters make the same one-for-one swap, and keeping it uniform makes the migration easy to review. I still need to check which type tokenStore is declared as here. If it is the old AuthPreference, its field and its injection have to move to Auth0Preference, as they did in the reseller presenters. A test should confirm that each of the three repository calls receives the stored access token in the right parameter slot.